On the type-6 shop screen, tapping a list row while a pull-to-refresh is still loading should open nothing. When the refresh finishes, the product list should come back in full. Today neither is covered by a test, and a tap mid-reload risks opening the wrong item or leaving the list broken.

PeopleShop25Activity lists products in recycler and reloads through srlRefresh. During a refresh the list is probably being cleared or replaced. A tap that arrives then can act on a stale row: it may start a detail screen for the wrong item, or crash on a missing position. The fix belongs in the activity's click or refresh handling and needs a look there. This test pins the behaviour that users see.

In the test I set up a buyer with "0.00", launch with type "6", call autoRefresh, click the first child, and settle. Then I assert that next() is null, so nothing was started. I also check that AppHost.texts of the recycler still contains "拼划算收纳盒", so the list is not left empty after the reload. I need a static import of assertNull for the first check. I keep the test at the user's level and do not read the adapter's internals, so it stays stable whatever the fix looks like.